The sudoku settings screen's setup code has some noise that makes it harder to read and maintain. Each toggle is looked up with an explicit cast to Switch even though the lookup already returns the right type. The local flag for the similar-number notice also has a stuttering name ending in "SwitchSwitch". Please tidy this so the code reads cleanly, without changing behaviour. Stored preference keys, defaults and the order of loading versus listener setup must stay as they are, so existing user settings still apply.

In the settings activity's setup, four Switch views (left-number notice, similar-number notice, double-click fill, auto-update number) are fetched with findViewById and each result is cast to Switch. Their stored states are then read from PreferenceManager with a default of true and applied with setChecked before any listener is attached. The cast is redundant as long as findViewById is the generic form that infers its return type from the assignment target. I will drop the casts, but I need to check that the project's compile SDK, or the base class BaseActivity, provides that generic signature. If it does not, the build fails, so that check comes first. I am leaving the ImageView cast on iv_back alone, because it is used inline to call setOnClickListener and has no typed target.

The second fix is the local boolean similarNumNoticeSwitchSwitch. It becomes similarNumNoticeSwitch, to match leftNumNoticeSwitch and doubleClickFillSwitch. It is only used in the setChecked call on switchSimiarNumNotice, so renaming it in those two places is enough. I am not renaming the view variables or resource ids in this pass, to keep it narrow.

The main thing to avoid is touching the preference keys. The comment warns that "key_similar_num_notice_switch" lacks the sd_ prefix and that reads and writes must use this exact string. The variable rename must not spread into the key, or users would lose their saved setting. Behaviour should be identical, so a check that each toggle reflects its stored value, and defaults to on when nothing is stored, is enough to confirm the change.